The delete icon on download rows uses its own one-off colour, separate from the theme's semantic palette, so destructive actions can drift from other error styling. It should use the shared error colour. Several misplaced, inaccurate comments around the theme constants also need cleaning up.

Right now AppTheme defines deleteColor from t0.H_2.d(4294929274L), with a comment saying it tints the download rows' icon accent, remove and delete icons, and captions. The delete icon lambda in DownloadScreenLambdas passes AppTheme.deleteColor to IconImage.render. A delete action is semantically an error or destructive tint, and the theme already has errorColor. Keeping a separate constant means two reds that can diverge. I'll point the delete icon at AppTheme.errorColor and drop deleteColor. The dropped constant's comment claims wider use, so before removing it I need to search the whole project for any remaining references to AppTheme.deleteColor, or the build will break.

There are also stray comments that don't describe the constant below them. The "title gradient" javadoc sits above mutedColor. The "lead and second colour" javadoc dangles before borderColor's doc. The "second backdrop glow…light cyan" comment sits above successColor. I'll remove all three. The borderColor note stays. A test, or at least a screenshot check, should confirm the delete icon now renders with errorColor's value.